Two problems show up on the new/edit task screen. First, if the stored profile preference is empty, the profile response is never filled in. Finishing a task then crashes when the confirmation dialog opens, because the dialog reads the SMS flag from that missing response. Second, when editing a task offline, a status change made during the edit is not kept on the local record. The task should save without crashing when there is no profile data, and the chosen status should persist on edit.

In onCreate, responseEvent is parsed from the "profile_preference" string only when that string is non-empty, so it can stay null. showTaskDialog checks responseEvent.taskSms with no null check, which throws as soon as the dialog is built for a user with no cached profile. The comments even record the dependency: the code notes that responseEvent stays null, and the dialog's doc says it needs both task and responseEvent. I could require the profile before allowing a save, or substitute an empty default object. But the flag only decides whether the SMS note is shown, so guarding the check with responseEvent != null is enough, and the note stays hidden. I'll update both comments so they describe that behaviour rather than the old requirement.

In editLocally, the entity gets its dates, priority and assignee rewritten, but the status is never touched. Whatever status the user selected, held in editStatusString, is dropped from the offline copy. I'll set entity.setMStatus(editStatusString) only when it is non-null, so an edit that never touched status keeps the stored value instead of being cleared. No other files change. I still need to check where editStatusString is assigned and whether the server sync path sends the same status.

Tests should cover several cases. With an empty profile preference, showTaskDialog should run without an exception and leave R.id.notes hidden. With taskSms true it should be visible, and with it false hidden. For editLocally, a set status should land on the entity, and a null editStatusString should leave the existing status unchanged.